The BObj converters pass a bare number (9 or 9L) as the severity whenever a setter fails and they raise a request parser exception. QuestionnaireBObjConverter uses the plain int 9, while the grouping, hierarchy, entity role and grouping association converters use 9L. A reader cannot tell that this number means "fatal", and a typo would silently change the severity. Every such call site should state the severity through the status class's own named level, not a literal. Error behaviour must stay exactly as it is today: same severity, component, error type and reason codes.

In QuestionnaireBObjConverter, each field setter is wrapped in a try/catch: questionnaire id, reference number, name, locale, created date, start date and end date. Any exception is turned into a call to ConversionUtil.throwRequestParserException. That call gets a new DWLStatus, the severity literal 9, component "106", error type "DIERR", and a field-specific reason code: 5264 for the id, 4931 for the plain text fields and the created date, 5232 for the start date and 5233 for the end date. The sibling converters follow the same pattern but write the literal as 9L.

The problem is readability and consistency, not a wrong result. The literal stands for the fatal status level, but nothing at the call site says so. Two spellings of the same magic number also suggest the value was copied by hand, which is how such values drift.

I could add a local constant in each converter, or one in ConversionUtil. That would add yet another name for something DWLStatus already defines as its fatal level. Referencing DWLStatus.FATAL directly keeps one source of truth, and it is already imported because every call builds a new DWLStatus. I also don't want to change throwRequestParserException to default the severity. Callers elsewhere may pass other levels, and that would be a wider change than this cleanup needs.

Edge cases:
- DWLStatus.FATAL should hold the same value as the literal used today. I need to confirm that before relying on "no behaviour change".
- The Questionnaire file currently passes an int that widens to the parameter type. Using the constant removes that difference, but I should check the constant's type fits the parameter without a cast.
- Every argument other than the severity stays untouched, including the reason codes and the empty String array, so the error text users see should not change.
- The same literal probably appears in other converters beyond the ones I'm editing. I should search the project for throwRequestParserException calls still passing 9 or 9L and convert them all together, so no literal is left behind.

For tests, I want one case per converter where a setter throws, for example a malformed start or end date. Each should assert that the RequestParserException's status has fatal severity and carries the expected component, error type and reason code: 5232 for start date, 5233 for end date, 5264 for the questionnaire id. That pins both that the severity still means fatal and that no reason code was disturbed while editing these lines.